The site-permission list under Privacy & security → Site settings → "Camera, microphone, location…" shows one row per decision (site, what, allowed or blocked), but a row can only be selected. There is no way to take back an answer from there. Each row should offer a Reset that makes the browser ask again next time. Reset should also drop the row from the list right away, so that a site whose only answer was reset leaves the screen showing "Nothing decided yet". This should work for location answers as well as for camera and microphone.

In kind 3, QuadLambda builds each row inline. It reads a ValueTriple from the first of each ValuePair, formats "what · Allowed/Blocked", and calls ChatComponents.SettingsRow with an action made by the select helper, which only writes the index into an IntValueState. Nothing in this path touches the stored permission, so the list has no way to change an answer.

PanelItemContent kind 0 already renders this row shape with a Reset, backed by PairSetup. That action sets the engine permission to VALUE_PROMPT and bumps the list's refresh key, so the list gets read again. Rather than give the inline lambda a second action, I'll hand the rows to PanelItemContent(rows, second, third, fourth as a StateHolder, kind 0). The fourth capture changes meaning from a selection state to the refresh-key holder, and select can go away. I still need to check that whoever builds this QuadLambda passes the refresh key in fourth and whatever PanelItemContent expects in second and third. PanelItemContent must also cast entries to the types these rows actually carry, Pair2 and ValueTriple.

There is one edge case. Camera and microphone answers live in the app's own SitePermissions and have no engine ContentPermission, so entry.second can be null. PairSetup must then remove the host's "camera" or "mic" entry instead of calling setPermission. A test should store an allowed geolocation permission for the page, then open Site settings and see "Location · Allowed". After tapping Reset, that row should be gone and "Nothing decided yet" should show.